Gift selection events are posted with a bare number as the event type: a literal 8 is passed to every GiftEvent built in the customized gift fragment and the base gift fragment. Nothing at the call site says what 8 means, and a typo or a renumbering would silently send the wrong event type to listeners. The same habit of bare numbers shows up in lucky bag, ludo game, plant bean and treasure events. Every post site should name the event it sends. What listeners receive must not change.

Today CustomizedGiftFragment posts a GiftEvent in about ten places. Each one is built with new GiftEvent(8), then given setInRoom(inRoom), setGiftPage(giftPage) and setGiftInfo(...). The gift info varies by branch: sometimes the first top gift, sometimes getAdapter().getGiftAt(true), sometimes null when the selection is cleared. All of these mean "the selected gift changed", but that meaning lives only in the subscriber that switches on the integer. The base GiftFragment does the same with getGiftAt(false). A reader of either fragment has to go find the handler to learn what 8 stands for.

The cause is plain magic numbers. The event classes carry an int type, and callers pass literals instead of the named values. That is fragile in two ways. A wrong digit still compiles. And if someone renumbers the types, every literal call site quietly goes stale. The same pattern runs through the lucky bag code (LuckyBagEvent with 3, 4, 5 and 6), the ludo code (LudoGameEvent with 1, 4 and 5), PlantBeanEvent(1) and TreasureEvent(1). So I want to fix them together rather than only the gift fragments.

The approach is to refer to a named constant on the event class at each call site. Here that is GiftEvent.EVENT_ON_SELECT_GIFT, and elsewhere names like LuckyBagEvent.EVENT_SELECT_GIFT, EVENT_SELECT_COIN, EVENT_CLOSE_LUCKY_BAG_DIALOG, EVENT_SHOW_LUCKY_BAG_RESULT, LudoGameEvent.EVENT_OPEN, EVENT_MINIMIZE, EVENT_MAXIMIZE, PlantBeanEvent.EVENT_PLANT and TreasureEvent.EVENT_TREASURE_UPDATE. I could add a convenience factory such as a static "selectGift" builder on GiftEvent, since the setInRoom/setGiftPage/setGiftInfo chain repeats so often. But that changes the shape of every call and touches more than the intent needs. An enum would also be cleaner, but it would force every subscriber's switch and the constructor signature to change at once. The subscribers probably already compare against named constants, so pointing the producers at those same names is the smallest change that removes the ambiguity.

The one thing that must hold is that behaviour is identical. Each constant has to resolve to exactly the literal it replaces: 8 for the gift selection event, 6 for lucky bag gift selection, 5 for coin selection, and so on. Before swapping, I need to check each event class and confirm the constant exists and carries that value. If it is missing, it has to be defined with that value. This matters most for LudoGameEvent and LuckyBagEvent, where several types are in play and mixing up 4, 5 and 6 would route events to the wrong handler. The builder chains, the null gift info on deselection and the ordering relative to notifyDataSetChanged all stay as they are. Only the constructor argument changes.

Beyond the two gift fragments, the same swap is needed in GiftBagFragment, CoinsBagFragment, SendLuckyBagView, LuckyBagCountdownDialog, RoomLudoGameView, RoomLudoGameDialog, RoomSidebarView, PlantbeanResultDialog and BaseRoomFragment. The subscribers that handle these events still need a look. If any of them also switch on raw integers, they should move to the same constants so both ends read alike. Other literal constructions of these event classes elsewhere in the project should get the same treatment.

There is little logic to test, but a small unit test should pin each constant to its expected integer. For example, GiftEvent.EVENT_ON_SELECT_GIFT should equal 8, and LuckyBagEvent.EVENT_SELECT_GIFT should equal 6. That way a later renumbering that would break persisted or cross-module expectations fails loudly. A test that posts a gift selection from the fragment and checks the subscriber receives the selection type with the right page, room flag and gift info would cover the wiring end to end.